The null-or-empty check in ObjectUtils is called isValid. That name reads as if it validates content, but it only tests for null or empty. Call sites like the pager's image path fallback read misleadingly. The check should have a name that says what it tests, and behaviour must stay identical.

In the pager adapter, instantiating a page uses ObjectUtils.isValid on item.getImagePath() to choose the local file, then on item.getImgurl() for the remote URL, and leaves the page blank otherwise. Going by the comments around other call sites, isValid is the null-or-empty test. Its name suggests more than that, for example that a path exists or a URL is well formed. I'm switching callers to isNotEmpty, which names the actual check. I'm deliberately not adding existence or format checks, because that would change which pages fall back to the URL.

This is a mechanical rename across many callers: listeners, adapters, holders, dialogs, the POI adapter, and comments that cite the old name. I still need to confirm that isNotEmpty in ObjectUtils has the same semantics for strings, collections and arbitrary objects. Negated uses like !isValid(baseBean) must flip to !isNotEmpty without changing their logic. A test should pin down the fallback order: path first, then URL, then blank when both are null or empty.